The ad error and start-signal reporting code is out of step with the extras type now in use. It still relies on the older extras type and on the old coroutine launcher helper. It needs to be consistent again so it compiles. Error reports should keep the URL and server payload they send today.

ErrorAdViewReporter takes an optional extras object of the older AdExtras type. When it builds the report, it replaces url and serverPayload on a copy, even with null values, and keeps the other fields. When no extras are given, it builds a fresh object from those two values. Its caller, AdErrorReporter, and the other reporters are moving to Extras. So this class has to accept Extras, and its fallback has to construct Extras, or the types will not line up.

I am only renaming the type. I am keeping the copy-with-override behaviour, because the comment says URL and payload are always replaced. That depends on Extras having a copy method with url and serverPayload parameters and a constructor that takes them positionally, which probably holds and still needs a look. A test should check that a supplied extras keeps its other fields while url and serverPayload are overwritten, including with null. It should also check that a null extras still produces an object with both values.